The package details callback works with view-model state through an unclear type, `W_2`, and calls single-letter methods (`i`, `k`) whose meaning is hard to tell. Sibling transfer screens are moving the same kind of state to the standard Kotlin state-flow API. This callback should follow, so the state updates for package details and confirmation read clearly and behave the same as before.

Right now the callback takes `viewModel.packageDetailsState` as a `W_2`. It loops on `getValue()` and `i(expected, updated)` until the swap succeeds. Then it writes `confirmationState` through `k(null, response2)`. From the loop's shape and the comment, `i` is probably compare-and-set, and `k(null, v)` is probably a plain write. The names hide that, and the surrounding transfer callbacks are switching to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. That tells me the view-model fields are becoming `MutableStateFlow` too. I still need to check that `packageDetailsState` and `confirmationState` are declared that way.

I'll change the import and both local types to `MutableStateFlow`. I'll keep the existing loop but call `compareAndSet`, so the retry logic is unchanged. The confirmation write becomes `setValue(response2)`, dropping the null first argument. I could collapse the loop into a single `setValue`, since `updated` doesn't depend on `expected`. I'll leave it as is to avoid changing behaviour in a type migration. The ordering must stay as it is: state first, then `otpSettings`, then `confirmationState`, then the callback. A test should check that after the callback runs, both flows hold the response's values and the callback receives `response2`.